The order search screen in the points module gives feedback (an empty order number, a failed network query) through a toast helper that this package should not depend on. The order tab screen has the same problem. These messages should go through the platform's standard toast, attached to the current activity. Users should see the same texts as before.

Right now `search()` in OrderSearchPresenter calls `ToastUtil.show` with a fixed string in two places. One is when the trimmed input from `view.getSearchInput()` is empty. The other is in the error callback of the order query, after it hides the loading view. OrderActivityPresenterImpl has the same pattern in its tab-loading error handler. Nearby files are also having their LogUtil and TitleBarUtil imports moved to other packages. So this looks like a sweep to align imports and dependencies in the point pages, and dropping the custom toast widget fits that. The simplest replacement that doesn't lean on another project helper is `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`.

`Toast.makeText` needs a Context. The view already exposes `getBaseActivity()`, so I use that here. In OrderActivityPresenterImpl I use `view.getActivity()`. The message strings stay exactly the same. One thing to check is that the activity may be finishing when the network error arrives. `observeOn(AndroidSchedulers.mainThread())` keeps the toast on the UI thread, but I haven't confirmed that the activity is still alive at that point. A test should pin down two things. An empty or whitespace-only input shows "请输入订单号" and never starts the request. A failed request hides the loading view and shows "网络异常，请稍后重试".